Several fragments refer to shared helpers through opaque short names such as wv, pQ1, r51 and u51. The payment method selection dialog uses the most of them: its view-binding delegate, its navigation args and its list adapter all go through these names. A reader can't tell from the code what each one is, so reviewing or changing these fragments is slower and more error-prone than it should be. These helpers should carry descriptive names that say what they do. Behaviour must stay exactly the same.

Today the payment method selection dialog gets its binding by calling wv.O with the fragment, the binding class and pQ1.a_6. It reads its arguments as an r51 through NavArgsLazy, and that supplier throws IllegalStateException when arguments are null. It builds a u51 adapter whose click callback selects a card by id, then hands the adapter a copy of args.a made with toMutableList. The logic is fine. The trouble is that none of these names says what the thing is. I am giving them names that match their role. wv holds fragment extension helpers, so it becomes FragmentExtensions. pQ1.a_6 is probably a do-nothing binding callback, so it becomes EmptyBindingCallback. r51 holds this dialog's navigation arguments and becomes PaymentMethodSelectionArgs. u51 is its adapter and becomes PaymentMethodSelectionAdapter.

I could alias the imports in this file only, the way one file already does with "BaseDialogFragment as Is0". But that would leave every other fragment still using the cryptic names. Renaming the declarations themselves means every caller changes at once and stays consistent. Member names like O, a_6, a and b keep their current names for now. Renaming them would widen the change, and each use would need its own check.

Every file that imports wv or pQ1 has to change too. That covers the rent, refill, selfie, liveness, stories and banner fragments, and probably more. Wherever r51 and u51 are used also needs a look. This is a rename only, so a compiling build is the main proof. A test should still check that the dialog inflates its binding, throws IllegalStateException when arguments are null, and passes a copied list to the adapter rather than args.a itself.